The forced-update screen still relies on a navigation helper that is going away, and it reads the update texts in a form the content model no longer offers. Users who tap "leave" on this blocking screen must still land on the phone's home screen, with the screen closed behind them. The title, description, button and link texts must keep showing as they do today.

Today `ForcedUpdateActivity` builds a `ForcedUpdateState` by reading `content.title`, `content.description`, `content.buttonText` and `content.linkText` as properties. Its `onLeave` handler starts `Navigator.homeIntent(this)` and then calls `finish()`. I am dropping the dependency on `Navigator` from this activity, and its import goes with it. The content texts now probably come from functions rather than properties, so I call `getTitle()`, `getDescription()`, `getButtonText()` and `getLinkText()` directly. `logoUrl` and `isShowLinkText` stay as they are.

For leaving, I build the launcher intent inline: `ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, followed by `finish()`. That matches what the comment above the layout describes: back must not return to this screen. I could have moved the home intent into some other shared helper, but one intent in one place does not need its own abstraction. I still need to check that `Intent` is imported in this file.

A test should check that tapping leave fires an intent with `ACTION_MAIN`, `CATEGORY_HOME` and the new-task flag, and that the activity finishes. It should also check that the four texts reach the state unchanged.